When the persistor saves the vlog-ssid and userid cookies, it rebuilds them with only name, value, domain and a fresh 30-day expiry. Their secure and httpOnly flags are lost, so the restored cookies act differently from what the server set. Those two flags should survive a save.

For every cookie named vlog-ssid or userid (compared case-insensitively), the save path in TZSharedPrefsCookiePersistor creates a new Cookie.Builder. It copies name, value and domain, then sets expiresAt to the current time plus MONTH_MS. Every other attribute comes from the builder's defaults, so a cookie the server marked secure or httpOnly comes back from storage without those marks. That is the whole cause. Cookies that don't match the two names go to the else branch, and I'm not touching that path.

I want to keep the targeted rebuild, because its purpose is extending expiry. Copying the original cookie wholesale would defeat that. So I'll carry over the two flags on their own. OkHttp's builder takes secure() and httpOnly() as setters with no arguments, which means each call has to be conditional on the original cookie's flag. Path and hostOnly still fall back to defaults, and I'll say so in the comment. A test should save a secure, httpOnly vlog-ssid cookie and check that both flags are still set after loading, that a cookie without the flags stays without them, and that the expiry is still reset.